The helper on ThemeResources that resolves a colour from a theme attribute has an ambiguous name. getAttrColor does not make clear that it reads the attribute from the current context's theme, and it reads much like the other attribute-colour helpers used around the codebase. I want that helper to carry a clearer, theme-explicit name, and every view, fragment and adapter that tints or colours things from theme attributes should use it. Behaviour should stay exactly the same: same colours, same themes.

Right now LabelButton calls ThemeResources.getAttrColor with the view's context in four places. One colours the stroke paint from colorSelected. Two set the card background to colorLightGray or colorWhiteText depending on the disabled or active state. The fourth is setCardViewBackgoundColor, which takes an attribute id and resolves it. The same call appears in Q2001Fragment, SentenceRowView, ImmerseProgressBar, KpTopicAdapter, HeaderBar and GrammarDetailView. Some of those pass raw integer ids such as 2130969030 instead of R.attr references. It is unclear what those numbers name, so I keep them exactly as they are and don't try to map them. The motive is naming. "getThemeAttrColor" says that the colour comes from the context's theme, which sets it apart from helpers like requireAttrColor, an extension KpTopicAdapter already uses right next to this call.

I'm renaming the helper and updating every caller rather than adding an alias. An alias would leave two names for one thing. No arguments, attribute ids or state branches change, so the output has to be identical. A compile check across all modules is the main safeguard, and a search should confirm that no getAttrColor reference remains. A test worth keeping would resolve a known attribute, like colorSelected, under each app theme and assert that it returns the same colour as before.